Holding the voice-record button and then dragging the finger off it before letting go still sends the recording. It should be discarded instead, the usual "slide away to cancel" gesture. The volume level from the recorder also never quite maps the loudest input onto the top step.

Right now the release handling computes the elapsed seconds, stops the recorder and resets the text to "按住 说话". It then deletes the file only on ACTION_CANCEL, a failed stop, or a recording under one second. Otherwise it hands the file to the listener. Where the finger ends up is never checked, so a user who drags off the button to abandon the message still sends it. I'll compare the event's x and y against 0, getWidth() and getHeight(). If the release point is outside those bounds, it takes the same delete path. The short-duration toast is still gated only on seconds < 1, so a long slide-away cancel stays silent. A test should release outside the bounds after more than a second and check that the file is deleted and the listener is not called. It should also check that a release inside still reaches the listener.

In getVolumeLevel, getMaxAmplitude() can return at most 32767, not 32768. Dividing by 32768 means the loudest reading gives 6*32767/32768, which truncates to 5, plus 1, so level 6. Level 7 is never reached. Dividing by 32767 lets a full-scale reading reach level 7. Silence still maps to 1, and a null recorder still returns 0. Whatever displays these levels probably needs to handle 7; that still needs a look.